The ad code is full of bare numbers. Polling and caching use format 3, and the source checks compare against 1 and 6. A reader cannot tell what those values mean, and they are easy to mistype when they are repeated. Give the values readable names, kept in one place, and leave the behaviour unchanged.

AdPollTask.run calls adLoader.pollAd(3) and then checks adsEntity.adSource == 1 to decide whether to show an IntAdTip before the ad. ShowAdTask uses the same 3 for pollAd and autoCacheFirst. AdCacheManager compares adSource against 1 in its expiry checks, and CacheAdListener compares source against 1 and 6 in its error-code handling. Nothing ties these numbers together. The comments talk about "format 3" and "source 1", so the meaning lives only in prose. I'll use named constants on AdsLogger, which is not yet imported here: FORMAT_INTERSTITIAL, SOURCE_FACEBOOK and SOURCE_FACEBOOK_NATIVE. That keeps one definition per value and avoids adding a new class. An enum might seem cleaner, but it would change the int signatures of pollAd and autoCacheFirst and the int fields such as adSource, which is too wide a change for a naming cleanup.

The constants must equal 3, 1 and 6 exactly, or the behaviour shifts without any sign. The other numeric call sites probably need the same replacement and are worth a search. A test should check those three values, and that the IntAdTip path is still taken only for source 1 and that pollAd still receives format 3.